In SchedulingRulesTest, two tests, taskManagerKeepsOrderReplacesByIdAndRunsTheHead and stopAfterATaskFiredCancelsTheNextOne, each build the same UserTaskManager with an anonymous ITaskHandler that adds every task it receives to a list. This copied setup makes the tests longer and harder to read. Any change to how the recording manager is built would have to be made in both places. Only this setup should be shared; what the tests check should stay as it is.

Right now both tests declare a final List<ScheduleTask> named handled. Each then builds a UserTaskManager around an inline ITaskHandler whose HandleTask does nothing but handled.add(task). The list has to be final only because the anonymous class captures it. I plan to move that construction into a private static helper in the test class that takes the list and returns the manager. The helper's parameter can be final instead, so the local variables in the tests become plain List declarations. I prefer a helper that takes the list over a shared field or a @Before setup. Each test keeps its own list and manager, which keeps the tests apart, and the place where handled is created stays visible in the test that asserts on it.

The behaviour has to stay exactly the same. The handler records tasks in the order it is called, into the same list object the test passes in, and that is what the later assertions on handled depend on. The task(...) calls, the timestamps based on now and the rest of each test do not change. A static helper is enough because it uses no instance state. The tests themselves are the check here: both should still pass, and handled should hold the same tasks in the same order as before.